The single effect helper class in app.effect4 has grown into a grab-bag. It covers storyboard lookups, building models from engine effects, sub-item and position handling, and value and transform tweaks, all in one place. That makes it hard to find what a helper does or to change one area without touching the others. I want these helpers split into smaller classes, each with one clear concern. The effect operations that call them, including the modify operation, should move to the new homes with no change in behaviour. Editing and replacing effects, especially the group 20 reset, must work exactly as before.

The modify operation calls several static helpers on EffectUtils. In its remove path it runs an EffectSubItemRemoveOperate, then calls getEffectByGroupInStoryboard and getSubItemSourcesInRange with 1001 and 2000. In the replace path it looks up the storyboard effect with getStoryboardEffect after the insert. If the group is 20 and the player source is neither 30 nor 31, it clears sub-item effects, destroys the sub-item, applies the default transform, and resets the curves, precision model, effectRect (to 0,0 to 10000,10000), transformInfo and maskInfo. None of that logic needs to change. The only problem is that every helper lives in one oversized class.

The helpers are being split by concern into four classes. Lookups such as getEffectByGroupInStoryboard go to EffectLookupUtils. getStoryboardEffect goes to EffectModelBuildUtils. Sub-item and position helpers (getSubItemSourcesInRange, clearSubItemEffects) go to EffectPositionUtils. destroySubItem and applyDefaultTransform go to EffectValueUtils. I am rewriting call sites to the new owners rather than leaving EffectUtils as a forwarding facade. Forwarders would keep the old class large and hide which concern a caller depends on. EffectUtils itself probably stays, since the new position class refers to it for return codes, but callers stop reaching into it for these methods. In this file the single import becomes four, and each call keeps its arguments exactly.

The comment notes that trackEffect may be null after the insert. The moved clearSubItemEffects, destroySubItem and applyDefaultTransform must tolerate null the same way the old versions did. I still need to check that their bodies moved over unchanged, null guards included. The lookup and sub-item range calls in the remove path discard their results. I am keeping them as they are so this stays a pure move, and I can look at them separately. The rebuild and style operations get the same rewrite. Any other remaining EffectUtils callers need a project-wide search so nothing still points at the old methods.

Tests should pin down the behaviour. For group 20 with source 20, the replace path should leave effectRect at 0,0,10000,10000, and transformInfo fresh, maskInfo null, and curve infos empty. For sources 30 and 31, none of these should be touched. The path should also survive a null storyboard effect without throwing.